The comment-detail view model for "all comments" updates and reads its LiveData fields (`loadingState`, `relayListLiveData`, `commentStatus`) through one-letter methods, `b(...)` and `a()`. Anyone reading the code has to guess what these do and whether they deliver values synchronously. Neighbouring view models already use the documented names in places. I want this class to use the standard LiveData setter and getter everywhere, with the same timing and the same sequence of states seen by observers. That makes paging, posting and deleting comments easy to follow and consistent with the rest of the module.

Today every state change in this view model goes through an opaque call. Loading replies sets `loadingState` to LOADING first. An error moves it to ERROR. A page with data stores the accumulated `relayList` in `relayListLiveData` and sets HAVE_MORE. An empty page reads the list's current value with `a()` and picks NO_MORE or EMPTY from it. Without an endpoint, the comment's own replies are stored and NO_MORE is set at once. Posting text or audio comments and deleting a comment follow the same pattern with MODAL_LOADING and MODAL_DISMISS, and a failed text post also sets `commentStatus` to FAIL with the server message. It is unclear what `b` and `a` mean from the names alone.

Reading them as setter and getter fits the surrounding code. `CommentDetailViewModel`, the base class, already calls `loadingState.setValue(...)` right next to `commentStatus.b(...)` for the same kind of transition, so `b` is the synchronous setter. `a()` is the plain value read used in the emptiness check.

I could switch to `postValue` to be careful about threads, but I won't. `postValue` defers delivery. The file's comments depend on ordering, such as "Loading is signalled before the request, so every path below must end in another state." With deferred delivery, two quick posts can merge and observers can miss a state. That would also be a behaviour change, not a rename. So I keep `setValue`/`getValue`, which preserves immediate, ordered delivery. The catch is that `setValue` must run on the main thread. The network callbacks here are probably delivered on the main scheduler, as `TeachVideoViewModel` does for its subscriber. I still need to check the subscription setup for the reply, comment and delete requests, and the callback for the audio upload's completion, before I rely on that.

There are two edge cases. First, `relayListLiveData` receives the same `relayList` instance again on each page. `setValue` dispatches even when the reference is unchanged, so observers still get the whole accumulated list each time. Second, the upload path sets MODAL_LOADING twice, once before the upload and again inside the completion callback. Both calls stay as they are, because I am not changing which states are set, only how they are written. Every error and success path in the touched methods ends in ERROR, HAVE_MORE, NO_MORE, EMPTY or MODAL_DISMISS, exactly as now.

The same cleanup belongs in the classes that share these fields. In `CommentDetailViewModel`, the remaining `commentStatus.b` calls become `setValue`. In `TeachVideoViewModel`, the LiveData calls change the same way, and the Rx factories and operators move to readable names: `Single.create`, `Single.just`, and a typed `flatMap`. I should search the module for any other `.b(`/`.a()` calls on LiveData so no caller is left behind. The PatchProxy guards and their method ids stay untouched.

A test should use an instant task executor and record every value `loadingState` emits. It should pin down LOADING followed by exactly one of ERROR, HAVE_MORE, NO_MORE or EMPTY for each reply-loading outcome. For the no-endpoint path it should check that the comment's replies come out together with NO_MORE. For a failed text post it should check MODAL_LOADING, then MODAL_DISMISS, then `commentStatus` FAIL carrying the message. For a successful delete it should check that the comment is removed locally and the dialog dismissed. It should also assert that a second page delivers the full list, not just the new items.